The obsolescence screen still depends on the app's own config-value wrapper and a config-loaded signal. The view model now exposes Firebase Remote Config directly, with a ready flag and Firebase values. The screen must move to that model so that the minimum-version check keeps working and other screens can use one config source.

Right now ObsolescenceActivity observes viewModel.getConfigLoaded(), and checkVersion takes a ConfigValue and reads the version with getValue(). The view model now holds a FirebaseRemoteConfig. It flips remoteConfigReady to true after fetchAndActivate completes, whether the fetch succeeds or fails, and it hands out FirebaseRemoteConfigValue objects from getConfigValue. The activity no longer fits that. I will switch the observer to getRemoteConfigReady(). I will change the checkVersion parameter to FirebaseRemoteConfigValue and read the value with asString(). The rest of the method stays as it is: the empty check and the parse in the try block. I will not keep a wrapper that adapts the Firebase value back to ConfigValue, because ProActivity and MainActivity are making the same switch to the Firebase type.

For edge cases: if the fetch fails, the ready flag still fires and asString returns the default from remote_config_defaults, or an empty string when no default is set. The existing TextUtils.isEmpty guard covers the empty case. A test should pin down the comparison in the doc comment. With 6.8.1 built in, a minimum of 6.9.0 or 6.10.0 keeps the screen open, and 6.8.1 or 5.12.0 moves on to the main screen.